The chair control screens look up their views and route their clicks through R.id_2 instead of the usual R.id resource ids. These include the time-model auto and manual fragments, the president home screen and the private air-bag screen. R.id_2 probably does not match what the build generates for the layouts. If so, these screens either fail to build or cannot find their buttons, and tapping a massage mode does nothing or crashes. Every chair screen should resolve its views and handle taps against the real layout ids, with the same commands and behaviour as before.

In the time auto fragment, initView looks up nine ChairImageButtons with findViewById using names under R.id_2: relax, tun, sleep, shoulder, back, taiji, blue, healthy and spa. It then sets the fragment as each button's click listener. The click handler sets cmd to "01" and calls cleanModeState to clear every button. It then walks an if/else chain that compares the clicked id with the same R.id_2 names. In each branch, the command is built with TimeCommandUtils.getTimeCommand, sent, and recorded through saveOrder with a display name, but only when ClickImg reports the button as now selected.

The trouble is the id source. Ids declared in layouts end up in R.id, and it is unclear what R.id_2 is meant to be. It is probably not something the build generates. In that case these classes do not compile. Even if something named id_2 resolves, its values would have no reason to equal the ids of the inflated views. findViewById would then return null, and the first setOnClickListener would throw, or the dispatch chain would never match a tap. Either way the mode buttons are dead.

I plan to point every lookup and comparison straight at R.id under the same names. The other option the code suggests is to keep the id_2 spelling and supply a class that mirrors the layout ids. That would be a second table to keep in step with the layouts, and it would drift silently. I also want to keep the if/else chain rather than turn it into a switch. Resource ids are not always compile-time constants, for example in library modules, and the chain already works. The change should only touch the names, not the structure.

Some details need care so that behaviour stays identical. The spa branch puts the id check and this.mBtnSpa.ClickImg() in one condition joined by &&. Short-circuiting means ClickImg is still only called when spa is the tapped button, and renaming the id keeps that. The command codes stay as they are: "44" for tun, "41" sleep, "42" shoulder, "43" back, "46" taiji, "47" blue, "48" healthy and "49" spa. The saveOrder labels, the relax branch and the cleanModeState-before-dispatch order that keeps the selection single also stay as they are.

This is not confined to one class. The same prefix appears in the president home activity's initView and click chain, where it also covers the title bar. It appears in the time manual fragment's tact and part branches, and in the private air activity's title, body button and seek bar lookups. Other files probably use it too. I will search the whole project for R.id_2 so none survive. For each name, I will check that a matching id exists in the layout the screen inflates, because a typo would now fail at compile time rather than at runtime. The R.drawable references already use the standard class and need nothing.

A test should first confirm that the module builds. Then, inflating the time auto fragment, it should assert that all nine buttons are found and non-null. Simulating a tap on spa should send getTimeCommand("01", "49") and save it as "音乐spa". Tapping one mode and then another should leave only the second selected. Similar smoke checks on the president home and private air screens would confirm that their views resolve and their click branches fire.